Search results need to show whether the user follows each result, using the same following and not-following icons as the follow list. Today the only follow-state display updates a full button with its background, and a search result has nothing but a lone icon.

In FollowAdapter, the follow-state display sets the button background (follow_recommend_live_follow_btn_bg in the branch I can see) and swaps the status button's image, for example to unfollowing_icon. That works for list rows, which have both a button and an icon. A search result has only a single status icon and no button background to change. So search code would have to copy the drawable choice, and the two screens could drift apart.

I'll add a small public static helper on FollowAdapter. It takes an ImageView and a following flag and sets following_icon or unfollowing_icon. Making it static means search code can call it without an adapter instance. The existing button method stays unchanged. A null icon is skipped quietly, since a result view may lack one. It needs an ImageView import. A test should check that each flag value picks the right drawable and that a null view does not crash.